The recommendation part of the "property not found" screen no longer builds against the code around it. Its calls to the favorite interactor, its favorite-error action and its recommendation header item use argument names that no longer match the declared parameters. Its side effects also declare an action-stream type that does not fit the way sibling features register side effects on a wider action stream. I want this class to compile and plug into its state machine again, with unchanged behaviour: loading recommendations, toggling favorites, checking favorite statuses, and tracking gallery swipes and map opens.

The redux class exposes several side effects as function values: loading recommendations, favorite clicks, two favorite-status checks, gallery-swipe tracking and map-open tracking. Each is typed as taking an `Observable<out PropertyNotFoundBaseAction>` plus a state supplier, and returning an `Observable<out PropertyNotFoundBaseAction>`. Inside, they call the favorite interactor with named arguments and build actions and list items the same way.

The build fails because those named arguments are stale. The favorite interactor declares `favoriteClick(property, currentState, referralType)`, but this class passes `propertyEntity` and `currentFavoriteState`. The same drift probably applies to `checkFavoriteStatuses`, which now takes `propertyIds` rather than `propertyIdList`, to `FavoriteError`, which takes `error` rather than `throwable`, and to `RecommendationHeaderSection`, which takes `headerTitle` rather than `title`. I still need to confirm those three against their declarations. The fix is to use the declared names. The values passed stay the same: the original entity, the current favorite state, `ReferralType.RecommendationList`, the error from the state update, and the header title. The interactor's `referralType` is now nullable, and a non-null constant still fits it.

The variance issue is harder to see. Other feature side effects, such as the agency-properties favorite ones, take `Observable<in …Action>`. They are combined into one state-machine list whose action stream is a broader supertype. A function that expects `Observable<out PropertyNotFoundBaseAction>` cannot accept an `Observable` of a parent action type. A function that expects `Observable<in PropertyNotFoundBaseAction>` can. I'm switching all six side effects to `in` to match the sibling pattern. I'm not moving them to a plain star-projected `Observable<*>`, even though the base state machine's navigation and tracking helpers now use that. Keeping the bound records which action family the side effect belongs to, and the change to the declarations stays small.

The cost of `in` is that element reads have an unknown supertype type. `ofType(...)` is fine, because it filters by class and narrows the type, so the load, favorite, status-check and gallery-swipe effects need no body changes. `trackMapOpenSideEffect`, though, starts with `actions.filter { ... }`. I need to check that its predicate only uses `is` checks and narrows before reading fields. If it touches members of `PropertyNotFoundBaseAction` directly, it won't compile anymore and needs an `ofType` or explicit cast. The favorite-click effect reads `state()` for the current list, and the `data?.favoriteState != null` guard must still skip items without a favorite state.

Other call sites need a look as well. Wherever these side effects are collected into a state machine's `sideEffects()` list, the element type has to line up. The result-list state machine now declares its list type explicitly, and a parent of this redux probably needs the same. Tests that call these side effects directly with an `Observable<PropertyNotFoundBaseAction>` should still compile, since that is a valid argument for an `in` projection.

Tests should check four things. A `FavoriteClick` for an item with a favorite state calls `favoriteClick` with the entity, the current state and `ReferralType.RecommendationList`. A failed update emits the update action followed by a `FavoriteError` carrying the same error. `RecommendationLoaded` and `CheckFavoriteAllProperties` trigger status checks only for non-empty id lists. A non-empty property list builds a header section with the given title before the cards. One test should also feed the side effects a stream typed as a parent action type, to show the new variance is accepted.